The login-to-profile test ends on a weak check and leaves no picture of where the app lands. Debug printouts also clutter the test output. The end-to-end start test should fail with a readable message when the main screen is wrong, and it should save a screenshot of that screen. The stray debug logging should go.

Right now StartTest clicks "Mona", waits for "Ayn", and then calls assertTrue("the main graph shows", screen.texts() == listOf("Ayn")). If this fails, it only reports "the main graph shows" and does not say what the screen actually showed. It also checks the moment "Ayn" first appears, so late recompositions could still change the texts. I'll idle for a second after waitFor and then use assertEquals against screen.texts(), so a failure prints the real list. I'll also capture png("main") to sit next to "select-profile". A comment will note that the main graph's screen is only a placeholder for now, so the expected list is likely to change once the browsing screens are built.

The DEBUG System.err lines were left over from chasing the login and profile flow. They are in ScreenCapture.waitFor, LoginViewModel.reduce, and the ProfileSelectionViewModel detail collector and show. They are noise now, and they should all go along with this change.